When someone opens a register link or a sign-in link to the auction site, the app starts but does not bring them to the sign-in. They should land on the sign-in's e-mail step, where registering also begins, so these links take them where the page would.

MainActivity's openDeeplink maps the deeplinks it knows (product, partner info, my auctions, magic link) to a NavigateToDestination. Anything else, including LoginDeeplink and RegisterDeeplink, falls into the else branch and does nothing. I'll route both of them to R.id.login. Registering has no separate screen in the app because it starts at the sign-in's e-mail step. So the sign-in is the right target, and adding a dedicated register destination would duplicate that flow. A short comment in the when branch will say why register goes to login.

To test this I need to start MainActivity with an intent. LotPages.startMain builds the activity without one, so I'll give it an optional Intent parameter, defaulting to null, and pass it to Robolectric.buildActivity. The test in LoginTest puts a "deeplink" extra holding a register URL, starts main against the stub back end, and waits until the host's only child fragment is a LoginFragment. That pins the register path. The login path probably deserves a similar check.